Deselecting a die or clearing a tile highlight passes a bare literal zero as the background color, so a reader has to know that zero means fully transparent ARGB. The code should state that intent plainly, with no change in behavior, so future edits don't misread or "fix" the value.

In MainActivity, the two die click handlers clear a selected die by calling setBackgroundColor(0x00), then mark it unselected. A selected die gets the dice_face_background drawable instead. One handler has a comment explaining that a transparent background marks a die as unselected, but the literal carries no meaning of its own. ImageAdapter does the same with setBackgroundColor(0) to strip the blue highlight from a recycled tile. Zero in ARGB is alpha 0, so all three calls are already transparent. The problem is readability, not behavior.

I'll use Color.TRANSPARENT in all three places. It equals zero, so rendering can't change. I prefer it over a project-level constant or a color resource because it names the intent with the platform's own vocabulary. ImageAdapter needs an android.graphics.Color import, and its comment can drop the "zero is" wording. MainActivity probably needs the same import, which I still have to check. Any test only needs to confirm that toggling a selected die back off, and rebinding a highlighted tile, still leaves the view with a transparent background.